The share tests run the whole "share a news page to our own Weibo" flow twice: once to check the posted content and toast, and again with a second registered user only to check that a later connection to another server is not handed a user name or password. The flow should run once and the credential check should be kept.

Right now the test that shares the "央行降准" page as zhaoliu checks the post's user, its content prefix and the "微博分享成功" toast, then stops. A separate test, aShareToTheOwnWeiboLeavesNoPasswordForOtherServers, registers sunqi, starts StandIn, reads AccountArea posts, opens CommonWebviewActivity, clicks bottom_share and share_talrilia_microblog, launches WeiboShareActivity, clicks shareBtn and waits for a new post. All of that only sets up its one distinct assertion: Authenticator.requestPasswordAuthentication for img.news.example returns null. That setup repeats the earlier test almost step for step, so it costs a second registration and another wait of up to 10000 ms.

I will delete the second test's header and setup and keep its comment and null assertion as the last step of the zhaoliu test, after the toast wait. The check then runs once the share has finished. I still need to confirm that the zhaoliu test's setup reaches the same Authenticator state that sunqi's did. The assertion must keep using a host and scheme other than the share server's. AccountArea, StandIn or WeiboShareActivity imports may become unused here and need a look.